The password sign-in test drives the whole sign-in walk itself, from the app's login intent through the global router, the login router and the sign-in screen, down to the classic login and password screens. It also owns the main-looper settling. That walk is now needed by a new test of the page's portal-auth functions, which lives in another package and must drive the same screens. It should also pass a finished sign-in's result back through the sign-in screen and both routers, not stop at the sign-in screen. The aim is for both tests to share one way of doing this without copying it.

Right now PasswordSignInTest has the whole flow as private members. settle() idles the main looper ten times with a short sleep after each, so the backend requests the screens wait on can finish. enterLogin builds GlobalRouterActivity from appLoginIntent(), then LoginRouterActivity and BouncerActivity from whatever each one starts. It takes the DomikActivity intent from the bouncer's nextStartedActivityForResult and idles four seconds so the login field becomes enabled. Then it types the login and returns a small private SignIn holder with the bouncer, the domik start intent and the domik. enterPassword checks that the last fragment is a PasswordFragment, types the password and clicks next. The success test does its own receiveResult on the bouncer.

The need comes from outside this file. The new portal-auth test in com.eldador has to open the same screens, but everything here is private to the test class. It also needs the result to go past the bouncer. The page is answered only after the global router finishes, so the bouncer's result has to reach the login router, and the login router's result has to reach the global router. The current test never does that, because it only looks at the bouncer's result.

I'll move settle() and a SignIn class into a new file in com.yandex.passport.internal.ui.router. Both will be internal, so the other test module package can import them. SignIn takes the start intent instead of hard-coding appLoginIntent(). The portal-auth flow probably starts the global router with a different intent. Its constructor opens every screen up to the domik, including the four-second idle. enterLogin and enterPassword become methods, and handBack passes the result up the chain: domik to bouncer, bouncer to login router, login router to global router, with a settle after each step. I considered keeping enterLogin as the thing that builds the whole chain, but then the walk would be tied to typing a login. A caller that only wants the screens open would have to do more than it needs. Putting the walk in the constructor keeps the steps separate and readable at the call site.

With that, this test shrinks to the scenarios. Both tests construct SignIn(appLoginIntent()), call enterLogin, then enterPassword. The success test replaces its manual receiveResult and settle with handBack(). Its assertions then read the bouncer's resultCode and resultIntent, which is what handBack's first step produces. The imports for Looper, views, R, Robolectric, Duration, DomikActivity and PasswordFragment go away. Some imports that look already unused also go: TextView, LoginProperties, ActivityController.

One edge case is that handBack now goes further than the old code did. If the login router or global router throws or behaves oddly when it receives a result in this test, the success test would show it where it didn't before. I expect they simply finish, which is the point. Also, assertNotNull on the started activity still happens before the domik is built, so a missing login screen fails with the same message. The wrong-password path never calls handBack, so it stays unaffected.

The tests should still check the same things. On the right password, the domik finishes with RESULT_OK, and the bouncer finishes with a parsed result carrying the account. On a wrong password, the domik doesn't finish and the password screen stays resumed with its error. The portal-auth test will exercise the full handBack through both routers.